The render cache is tested in isolation, but nothing checks that a B-mode frame reaching the main screen actually shows up as a sector with the bright ring at the right depth. An end-to-end screen test is wanted. It should reuse the existing phantom and ring-measuring logic rather than duplicate it.

RenderCacheTest already holds what a screen-level check needs. It has the phantom builder (LINES by SAMPLES, bright ring at sample RING), the sampling constants FS and MM_PER_SAMPLE, and ringAlong, which measures the distance from an origin along a beam direction to the middle of the ring. All of these are package-private static members in app.dsc. The new test lives in com.calnozo.wirelessusg next to MainActivity, so it cannot reach them. Copying the phantom and measurement code would let the two tests drift apart, so I will make those members public. I will not touch their bodies, so the render-cache test keeps working as before.

The screen test pushes a phantom frame through the activity's device handler and draws the image view into a bitmap. It then asserts that for several lines, including ones near both edges and the centre, ringAlong from half the renderer's strength below its origin lands at (radius + RING × MM_PER_SAMPLE) / renderer radius, within a pixel-level tolerance. It should also idle the main looper after connecting and after sending the frame, so that the rendering has actually happened.